The rank page sheet gets its drag-handle content and its close-button content from a feature-flag store, and its create-playlist completion callback from the unclearly named K.c1_2 class. Composable UI content should not live in a flag store, and K.c1_2 says nothing about what the callback does. Other screens such as the focus screen and play queue are being moved onto clear UI holders at the same time. This sheet should follow them, with no visible or behavioural change: the same handle, the same icon button, and the same result after a playlist is created.

Today the sheet header builds a Surface from handleModifier with a circle shape. Its colour is onSurface from the local ColorScheme copied at 0.22 alpha, and its content is FeatureFlagStore.handleSurfaceContent. The close IconButton gets FeatureFlagStore.textButtonContent as its content, and its onClick is this.context cast to Function0. Further down, createNewPlaylist gets a QueueState that holds the song, view model, items and states, plus a completion callback built as new K.c1_2(song, items, context, function1, 10).

The problem is where the references point, not the layout. Composable lambdas sitting on a feature-flag store tie this screen to an unrelated class. K.c1_2 hides what the callback does, so a reader cannot follow the create-playlist flow. I will take the two content lambdas from the tab screen's composable singletons, TabComposables.lambda12 for the handle and lambda13 for the button, and build the callback as app.ui.ToastCallback. The focus screen makes the same move to ComposableSingletons.lambda1 with an explicit Function2 cast, so I use that cast form on the Surface call as well. I keep the colour, the shape and the trailing int arguments (12582918, 120 for Surface and 196608, 30 for IconButton) exactly as they are. Those ints encode changed and default masks, and any change would alter recomposition or which defaults apply.

The risky part is the callback. The trailing 10 looks like a variant selector, so ToastCallback probably has to read the same argument order (song, items, context, function1, then 10) and run the same branch that K.c1_2 runs for that value. I still need to check this against the class. Likewise lambda12 and lambda13 must draw the empty handle body and the close icon, not some other slot in the singleton holder.

Other files in this same migration also need their references moved (focus screen, play queue, cloud disk card), and the old FeatureFlagStore fields may be left unused. A test should check that the handle still draws with onSurface at 0.22 alpha on a circle shape. It should check that tapping the icon button still calls the sheet's callback. It should also check that after createNewPlaylist succeeds, function1 is called and the user sees the same feedback as before.